AddProductViewModel and ReconfigurationFragment expose the same state and dependencies under two names: suffixed "2" getters and alias properties such as viewModel, bleViewModel and addEditViewModel. The warranty, support and reconfiguration code reads through these aliases, so it is hard to tell what is being touched. Callers should use the real names directly, and the duplicate aliases should go, with no change in behaviour.

The warranty-status job currently reads uiState2, apiUtil2, gson2, productRepository2 and resources2 from AddProductViewModel. These are plain getters that forward to uiState, apiUtil, gson, productRepository and resources. Most of those are private constructor properties, which is probably why the aliases exist at all. The same pattern appears in the upload coroutine, the support-request lambda and CollectUiStateJob. ReconfigurationFragment also keeps viewModel, bleViewModel, addEditViewModel and confirmDialog as aliases for reconfigurationViewModel, addProductViewModel and vgDialog. There is also irisConfigMode, which just proxies timeZone. Keeping two names for one object is the cause of the confusion.

I could keep the aliases and mark them deprecated. But they add nothing, so I'll make productRepository, apiUtil, dataStoreRepository and gson public on the constructor and delete the aliases. uiState and resources are passed to AddEditViewModel, and I need to confirm they are already visible there. Every caller then switches to the real name, including ReconfigurationStateCollector, ReconfigurationSubmitLambda and MultiCallback. There are probably more callers, such as users of confirmDialog and irisConfigMode, and I still need to look for them before removing those aliases.

The logic itself stays the same: Reset before the call, WarrantyImageUpdated on success, the server message on an HTTP error, and the not-reachable string on an exception. A test should check that this sequence of ScanEvents on uiState is unchanged, and that everything compiles once the aliases are gone.